The banner ad setup in this activity gets screen metrics from a helper class with an opaque name, c.a.a.a.a_2.n, that lives in an unrelated package. That makes the call hard to read and maintain. The helper should have a clear, descriptive name in the app's own package, and every activity that uses it should call it there.

Today the briloner activity builds its adaptive banner by calling c.a.a.a.a_2.n on the default display. It uses the returned DisplayMetrics' widthPixels and density to work out the width in dp. The helper itself is trivial: it creates a DisplayMetrics, fills it with display.getMetrics and returns it. The problem is only its name and where it lives. Nobody reading the banner code can tell what n does without opening it.

I'm moving the class into com.raltanor.remote as DisplayUtils and renaming the method getMetrics. The body stays identical, so the widths come out the same. A rename is enough here. Inlining display.getMetrics at each site would spread duplicate code across many activities. Since the old class goes away, every caller has to switch. That includes art_style, sylvania, irc, isunroad, w28, magic_lighting, led2017, MainActivity and MainScreenremote, and each needs the new import. A build that compiles with no remaining references to c.a.a.a.a_2 confirms it.